In the room type change screen, once a category with more than nine room types has been picked, the type list is stuck at the 300dp height. Switching back to a category with nine or fewer types leaves an oversized, mostly empty list. The list should return to its normal layout height whenever the selected category has nine or fewer types.

When a category is selected, the method that fills typeAdapter from classListData.getRoomTypeVoList() checks whether the adapter holds more than 9 items. That means more than three rows in the 3-column GridLayoutManager, and in that case it sets typeRecyclerView's layout params height to DisplayUtils.dipToPx(300.0F). There is no else branch, so the 300dp height stays after the user switches to a smaller category. Nothing ever puts back the height from the XML.

I want to keep whatever height the layout file gives, rather than hardcode a value such as WRAP_CONTENT that could disagree with the XML. So in onCreate, right after findViewById for rv_room_type, I read getLayoutParams().height into a field, typeListHeight. At that point the params come straight from inflation and nothing has changed them yet. The selection method then sets either 300dp or typeListHeight, and I update the comment to say so. A test should switch from a category with more than 9 types to one with 9 or fewer and check that the height matches the inflated value. It should also check the boundary: exactly 9 types keeps the original height, and 10 gives 300dp. It's probably worth confirming that the height change gets laid out, since the code mutates the params without calling setLayoutParams or requestLayout, though setList likely triggers a layout pass anyway.